The search screen's horizontal category filter row should be driven by the shared category adapter and its activity callback. Today it uses a separate filter adapter with its own lambda. Tapping a category should still fetch results for it. Each new result set should reset the row to ALL and show the updated categories, so the filter bar and its analytics behave the same as elsewhere in search.

Right now rvSearchFilter gets a SearchFilterAdapter built with a lambda that calls presenter.fetchCategory. When results are replaced, the activity scrolls to the top, casts the adapter to SearchFilterAdapter, selects SearchCategory.ALL and assigns a new items list. I want CategoryAdapter in its place, with a SearchActivityCallback taking the activity and 0. The CategoryAdapter now has proper RecyclerView overrides: getItemCount, binding through itemView and binding.root, and notifyItemChanged in setSelectedCategory. So it is usable here.

CategoryAdapter exposes items as a val ArrayList, so I can't reassign it. I clear it, add the updated categories, then call notifyDataSetChanged. The cast in the update path has to match the new adapter type, or it throws at runtime. setSelectedCategory runs before the list is refilled. Its oldIndex guard skips -1, but newIndex for ALL could also be missing from the old list, so that ordering needs a look. The full notify afterwards redraws everything anyway. I should also check that SearchActivityCallback still routes taps to presenter.fetchCategory, and what 0 means there. A test should pin down that after an update the row shows exactly the new categories with ALL selected.